After the optic list loads, searching and then clearing the query or closing search does not bring back the list as it first appeared. The loaded item list is emptied on the first search, and from then on the full list is shown through a different adapter built from the parallel string lists. Clearing search should restore the same full list, in the same form as after loading, without reloading from the network. Tapping a row that has no adapter position, for example during a layout change, should be ignored rather than crash. The sibling list screen has the same search behaviour and needs the same fix.

Right now `ListOfdataAdapter` holds the `RoomItem` objects that `runoptic` fills, and the `OpticAdapter` built after loading reads from it. Every non-empty query, in both `onQueryTextSubmit` and `onQueryTextChange`, clears that list before calling `filter`, and `onClose` clears it too. When the query becomes empty or search closes, the code builds a `SearchResultAdapter` over the six `...ForClick` lists and installs it as `recyclerViewadapter`. After one search, the user never sees the original `OpticAdapter` again, and since only `runoptic` refills `ListOfdataAdapter`, that list stays empty until the next load.

The clearing causes all of this. Nothing in these handlers needs the `RoomItem` list to be empty. Filtering works on the separate "1" lists and on `recyclerViewadapter1`, so wiping the source list only throws away data that is still valid. If I stop clearing it, the empty-query and close paths can simply create `new OpticAdapter(ListOfdataAdapter, getActivity())`, and the user gets back exactly what was shown after loading. I'll also fix the field comment, which currently says search clears the list.

I could keep `SearchResultAdapter` as the "full list" view and leave the clearing in place, but then the full list depends on the parallel lists being complete, and it looks different from the first view. I could also re-run `runoptic` on close, but that means a network round trip just to undo a local filter. Reusing the intact `RoomItem` list is the cheapest choice and the most consistent one. The `notifyDataSetChanged` call on the current adapter in the non-empty branches and in `onClose` becomes redundant once the data is no longer changed, but it does no harm, so I'll leave it.

The touch listener decides which lists to read by comparing `shimmerRecyclerView.getAdapter() == recyclerViewadapter`. With this change `recyclerViewadapter` is a fresh `OpticAdapter`, so that branch still applies, and it reads positions from `ImageTitleNameArrayListForClick` and its siblings. That is only right if `runoptic` adds to those lists in the same order as it adds to `ListOfdataAdapter`. It probably does, but I still need to check. Separately, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being laid out or removed. Passing that to `get` would throw, so both the full-list and filtered tap paths should return false early in that case.

The other list screen uses the same search handlers, the same clearing, and the same `SearchResultAdapter` fallback, so it needs the identical change: no clearing, and an `OpticAdapter` over `ListOfdataAdapter` on empty query and on close. Its comment about `ListOfdataAdapter.clear()` emptying the `OpticAdapter` has to go. In its `d_runoptic` click path, `fragmentManager` is used without a check, so a null guard belongs there too. Whether `SearchResultAdapter` is still used anywhere else after this needs a look before anyone considers removing it.

A test should load the list, run a search, clear the query, and assert that the adapter is an `OpticAdapter` with the same item count as after loading. It should then do the same via close. After either path, tapping a row should open the item at that position in the full lists. Searching twice in a row should not shrink the restored list. Simulating a tap whose adapter position is `NO_POSITION`, on both the full and the filtered adapter, should return without an exception.